TransformPresenter still relies on the old in-house event bus and the old AppContext location, which the rest of the creation and user code is moving away from. It should use the shared bus and config context like its sibling presenters. It should also accept a missing image URL when starting a transform.

TransformPresenter currently imports AppContext from app and posts the new creation id through bus.EventBus.channel("event_creation_newer"). CreationGeneratePresenter, UserInfoPresenter and CreationListFragment are moving to LiveEventBus and app.config.AppContext. So this presenter would otherwise be left compiling against the old bus and the old context package. I point the import at app.config.AppContext and post with LiveEventBus.get<Long>("event_creation_newer"). The type has to stay Long, because the list fragment now observes that key with Long::class.javaObjectType. Posting a different type would mismatch that observer.

transformImage also becomes nullable on imageUrl. Callers may not always have an uploaded URL, and the value passes straight through to CreationApi.transform. Whether transform itself accepts null still needs a check. A test should confirm that a successful transform posts the id once on that key as a Long and then calls onTransformed.